The routing request refers to the OSM bonuspack router through names that are unclear: a class called a_2 and methods named i, j, a and f. These do not match the library's documented routing API, so the code is hard to read and check, and it probably will not build against the published bonuspack. The route request should use the library's real routing classes and methods. Its behaviour, inputs and response must stay exactly the same.

Today RouteRequest builds a router from the request's Context. It sets a custom service only when one is given. It always sets a user agent: the explicit one if present, otherwise the one OsmMapUtils.getOSMAgent builds from the Context. It adds each request option when the list is non-null and non-empty. It then collects the waypoints in order (origin, then the intermediates, then the destination) and asks the router for a Road array, which it wraps in a 200 OK response. Any exception is logged and leaves the default ERROR response. The logic is fine. The trouble is that a_2 and its one-letter methods mean nothing to a reader and do not match the bonuspack API.

The fix is to map each call to its documented counterpart while keeping the control flow as it is. The constructor becomes OSRMRoadManager(Context), i becomes setService, j becomes setUserAgent, a becomes addRequestOption, and f becomes getRoads. I am not adding a wrapper or an adapter around these calls, because that would only hide the same unclear names somewhere else. The other request classes and GoogleLocationService use the same kind of names for the Nominatim geocoder and the Play Services location and tasks types. They need the same treatment so the module builds as a whole, and any remaining files should probably be checked as well.

A test should confirm that the module compiles against the real bonuspack. It should also confirm that the service is only overridden when it is non-null, and that options are skipped when the list is null or empty. Waypoint order must be preserved. A thrown exception must still give the ERROR response, and a success must give a 200 response carrying the Road array.